The build breaks wherever code reads CalendarPicker.cardShape into a RoundedShape variable, because the field's declared type no longer matches. ActionLambda and several sibling callbacks need to compile again, and their click and selection behaviour must stay exactly the same.

In ActionLambda, cases 3 and 4 read the id from a MaintenanceItemEntity or MaintenanceHistoryEntity and store it into the MutableState. Case 7 invokes the callback and then sets the flag to FALSE. Each of these cases also reads CalendarPicker.cardShape into a RoundedShape local that is not used afterwards. CalendarPicker's declared types appear to have changed: other callers now cast arguments for its methods, and its cardShape field no longer assigns to RoundedShape without a cast. DateSelectionCallback and FieldUpdateLambda have the same problem.

I could drop the unused local. But the static read probably triggers CalendarPicker's class initialization, and I want to keep that ordering, so I'll add an explicit cast to RoundedShape instead. One open point needs a look: if the runtime value is not a RoundedShape, the cast now throws where the old code did not. A test should confirm that cases 3, 4 and 7 still set the state to the entity id or to FALSE, that case 7 calls its callback first, and that each case returns the same result.